The playlist manager service has fallen out of step with the reworked Playlist API and no longer builds. It still calls the old loader method, the old cancel-mode value and the old expander type. The same has already been done in the audio activity and the track-info listeners. The service should work against the current Playlist API. Loading a saved playlist should still mark it fresh. Cancelling should still stop an in-flight load unless a save is under way. Expanding a source playlist should still produce a playlist with its tracks and the source's playback settings carried over.

Today the service keeps a volatile `Playlist.PlaylistLoader` and a volatile `Playlist.PlaylistExpander`. On load it calls `loader.getPlaylist(this)` and then sets the status to FRESH. In two places it cancels by setting `loader.cancelMode` to `LoaderCancelMode.CANCELLED`. One is the general cancel path, guarded so that the loader is not cancelled while the status is SAVING. The other is the unconditional cancel further down. To expand, it builds a `PlaylistExpander` from the source's id and title. It copies description, author, category and artwork, then calls `setTracks(...).expand()`.

Those names belong to the old Playlist API. The activity already uses `size()`, `isSameAs`, `startIndex` and `setAutoPlay`, so Playlist has probably been reworked and this service is one of the callers still left behind. I am updating the calls rather than adding adapter shims in Playlist. Each mapping is direct. Loading becomes `loader.read(this)`. The cancel value becomes `LoaderCancelMode.CANCEL`, in both places. Expansion becomes a `PlaylistBuilder` built from the service context, `source.id` and `source.folder`, and finished with `addTracks(files, titles, descriptions, trackTypes).build()`. I keep the field names `loader` and `expander` so the cancel checks on `isRunning()` and `isPending()` read the same.

The builder changes what gets copied from the source. It now takes `loadMode`, `shuffleMode`, `repeatMode` and `className` instead of description, author, category and artwork. Whether those display fields still reach the expanded playlist by some other route, perhaps through the folder, still needs a look. If they don't, the UI could lose them. The `expander != null` check after construction stays, even though it is redundant. The code comments still say PlaylistExpander. That is harmless but worth tidying.

A test should check several things. A normal load leaves the status FRESH with the playlist taken from `read`. Cancelling during a load sets the mode to CANCEL unless the status is SAVING. The explicit cancel path sets it regardless. Expanding a source yields a playlist whose tracks match the supplied files and titles, and whose load, shuffle and repeat modes and class name equal the source's.